The ride-creation feature publishes implementation classes, such as DefaultSearchViewModel and the default delegates, actions and bottom-sheet contents, as public API, so other modules can depend on internals that only dependency injection needs. These should be hidden at module level, and the code should build against the current upstream names.

DefaultSearchViewModel is a public class even though it is only constructed by injection inside the SearchScope graph. Other default implementations in the feature have the same problem: the marker, verification and time-selection delegates, the booking-time and payment-setup actions, and the bottom-sheet contents. I am marking all of them internal instead of making individual constructors private. Injection still has to construct them, and internal keeps them usable within the module without exposing them outside it. Any binding module or public API that mentions these types must itself be internal or refer to them only through their interfaces. I still need to check that.

The merge of search results with favorites sets the flag through copy(isFavorite = ...). The search result property is now called favorite, so this call has to use the new name. Nothing else changes. Results still keep their order, and favorites whose placeId already appears in the results are still dropped. A test should check that results A and B with favorites B and C give A, then B marked as a favorite, then C.